The report editor has nowhere to keep the series for a report's chart. Its form state holds only the indicator selection, the field and error messages, and the load state. The editor should also carry the chart's series, in order, so the chart can be built and shown alongside the form.

ReportEditorState currently holds the indicator selection, the indicators to pick from, fieldError, errorMessage and loadState. There is no place for chart data. Any chart the editor builds would have to live outside the state and could drift from what the form shows. I want the series inside the same immutable data class, so copy-based updates keep them consistent with the selection.

I could add a bare List<ChartSeries> field. Instead I am wrapping it in a small ReportChart class whose default is an empty series list. That gives the chart its own name and leaves room to grow without widening the editor state again. The new field gets a default, so existing constructor calls and copy calls keep compiling, and textFor is unaffected. The KDoc should mention the chart's series.

The code that builds or updates series probably changes elsewhere and needs a look. A test should pin down that a fresh state has an empty chart and that copying with a chart keeps the series order.